The popup-positioning path in ClipboardRunnable still types its two mutable integer references as `t7.s_2`, an unclear package-local type. Neighbouring classes now pass shared integer, boolean and object cells as Kotlin's standard reference holders. This runnable needs to accept and forward the same holder type so the popup code compiles and stays consistent.

In mode 3, ClipboardRunnable stores a PopupWindow, a View and two `t7.s_2` values in `entry` and `callback`. In its default branch it casts them back and calls `GboardPlusHook.positionPopup`. Other runnables and listeners around the clipboard popup, such as DeferredRunnable, ClipboardPopupAction and ClipboardUndoRunnable, are moving their shared mutable cells to `kotlin.jvm.internal.Ref.IntRef`, `BooleanRef` and `ObjectRef`. A caller that builds this runnable with an `IntRef` would no longer match the constructor. The cast in `run` would also fail if an `IntRef` ever arrived through the generic fields.

The fix is to use the standard `Ref.IntRef`. I won't add an adapter or another wrapper, because that would leave two representations of the same mutable int. So I import `kotlin.jvm.internal.Ref` and retype the constructor parameters and the two casts. `positionPopup` in GboardPlusHook probably needs the matching signature, and I still need to check that. Modes 0 to 2 stay as they are. A test should construct mode 3 with two `IntRef`s and confirm that `run` passes the same instances to `positionPopup`.